The stored barista token and barista user are reached today through four separate get/set functions on the preferences object. From Kotlin, callers have to write getBaristaToken() and setBaristaToken(x) where they would expect to read and assign a plain nullable property. I want the token and the user each exposed as one nullable property that can be read and assigned. The behaviour must stay the same: empty storage reads as null, and assigning null clears the stored value.

At present getBaristaToken and getBaristaUser return null when the backing string (baristaTokenData or baristaUserData) is null or empty. Otherwise they parse it with Gson through a TypeToken. setBaristaToken and setBaristaUser first null the backing field, then write Gson's JSON only if the argument is non-null, so passing null clears the value. Getter and setter are separate functions, so each pair is really one piece of state split in two, and the token pair's doc comments are split as well. I'll fold each pair into a single var, baristaToken and baristaUser. Each gets a custom get and set whose bodies are the existing logic unchanged, and the two comments merge into one above the token property. I'm not using Kotpref's delegates or a generic Gson-backed delegate here. That would change how storage happens, and I only want to reshape the API.

The edge cases carry over as they are. Empty or null JSON reads as null, and assigning null leaves the field null. Renaming the members breaks every Kotlin caller in other files: Kotlin callers need to switch to property access, and any Java callers would probably use getBaristaToken() and setBaristaToken() generated from the property, so those need checking. Tests should pin three things: a token or user round-trips through assignment, assigning null makes the next read return null, and an empty stored string reads as null.